When a touch gesture in the folder grid is cancelled rather than released, the pending long-press drag is not cancelled and an active drag is never cleaned up. The drag image and drag state can be left behind. A cancelled gesture should end a drag exactly as lifting the finger does.

Right now FolderGridView's touch handling only does cleanup on ACTION_UP. On that event it removes startDragRunnable from the handler. If a drag is in progress, it also calls dragAdapter.notifyDataSetChanged() and restoreDragItem(). Then it clears dragging and dragItemView. The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view loses the touch stream. In that case none of this runs. The delayed runnable can still fire and start a drag with no finger down, and an active drag keeps its floating image and a stale dragItemView.

The simplest fix is to treat ACTION_CANCEL as another form of ACTION_UP in all three places. That is the pre-drag switch, the in-drag switch and the final reset. This keeps a single cleanup path and avoids writing a separate cancel branch. Tests should cover two cases. A cancel before the long-press delay should never start a drag. A cancel during a drag should restore the item and leave dragging false.